Reminder events inserted across the week do not land at a consistent time of day. Each day after the first should start again at the same late-morning slot with a small random offset, not inherit whatever time the previous day's pass left behind. Separately, the home screen leaves its service bound after it is destroyed, which keeps the connection alive past the activity's lifetime.

The seven-day loop adds up to two one-hour events per pass, then moves `calendar` forward with `calendar.add(Calendar.DAY_OF_YEAR, 1)`. Only the day changes, so each later day probably keeps the hour and minute reached in the previous pass, and the reminders drift. I'll reset each new day right after the day advance: `HOUR_OF_DAY` to 11 and `MINUTE` to 30, then add `random.nextInt(30) + 1` minutes. That gives a start between 11:31 and 12:00 and keeps the randomness per day rather than shifting one fixed time. I should check that `random` is the same instance used for the first day's setup. Seconds and milliseconds are left as they are, which is fine. The loop comment needs updating to describe the reset. A test should check that on days two through seven the first event starts between 11:31 and 12:00.

In `onDestroy` I'll call `unbindService(serviceConnection)` when it is non-null, next to the existing observer removal and EventBus unregister. A non-null check doesn't prove the bind succeeded. `unbindService` throws if the connection isn't bound, so I still need to look at where the bind happens. A test should destroy the activity and confirm the unbind runs.